Several public methods on DatabaseManager have names and parameter names that don't match what they do. For example, the call that syncs a world snapshot is named as if it only loads one aura. The call that stores a channel manifest is named as if it saves one channel. Calls that add or remove channel rankings are named as if they load or delete auras by id. Callers and tests read wrongly as a result, and the ranking-related comment in the channel upload handler repeats the confusion. I want each method, and its parameters, named for what it does, with no change in behaviour.

Today DatabaseManager exposes loadAuraAsync, which posts a SyncAurasTask for a WorldSnapshot. That task applies worlds, links and removals, so the method is a sync, not a load of one aura. Other names mislead in the same way. loadAurasByIds takes channel ids and a RankKind and posts a BooleanQueryTask. deleteAurasByIds posts a RankingUpdateTask. removeAura calls auraStore.hideAura. updateAura's second argument ends up in UpdateTask, and probably carries a revision rather than a channel. updateAuraIds passes subscribed and unsubscribed lists to ListSyncTask. updateLink passes a pair of names to PairUpdateTask. The cause is plain drift: several parameters are called auraId and channelId whatever they really hold, and the method verbs follow the same pattern.

I will rename the methods for their effect. The new names are syncAurasAsync, hideAura, updateAuraRevision, addRankings and removeRankings. updateAuraIds becomes setSubscriptions and updateLink becomes renameCreator. saveChannelAsync becomes applyManifestAsync, because it takes a whole ChannelsResponse. I will also give setPrivacy parameter names that say channel and revision. deleteAura becomes incrementAuraCount, the name for what that operation is meant to do, though its RemoveLinkTask still needs a look. One option is to keep the old names as deprecated aliases. I'm not doing that, because the old names mislead and every caller is inside the project, so a direct rename is cleaner. I'll keep the posted task classes and their bodies as they are, so behaviour cannot shift.

Behaviour must not move. The comment in the sync method still warns that the snapshot is handed over without copying. It only changes its wording from "model" to "snapshot". renameCreator keeps the guard that silently drops a null or empty value on either side, and its comment changes from ids to names. Every caller has to follow the renames. That includes NearbyAurasRequest, ChannelsLoadCallback and ChannelUploadResponseHandler, whose comment should now say it ranks the new channel as MY. Any other callers need to be found with a project-wide search.

DatabaseManagerTest should only swap the method names, with the same assertions. After a first sync, a1 and a2 are near (51.501, -0.12) within 0.005, and a later snapshot that removes l1 leaves only a2. A world that moves carries a1 along even when it is listed after a TEMP_ link. Applying the manifest ranks nearby channels as c3 then c1. If these still pass after the rename, nothing in behaviour has changed.